When binding a third-party account fails, the progress dialog on the bind-account screen stays up forever and the user gets no hint of what went wrong. A failure should close the dialog and tell the user why, so they can retry or leave the screen.

Right now bindThirdParty shows the progress dialog and subscribes to InvitedJoinPlanApi.getBindThird. Only the success path goes to onBindResult. The error lambda just calls logError, so on failure nothing closes the dialog and the user sees no message. Also, hideProgressDialog calls hide() instead of dismiss(). Its comment says that was deliberate, so showProgressDialog could show the same instance again. But a hidden dialog still holds its window, which probably leaks if the activity goes away while it is hidden.

In the error handler I will keep logError, then call hideProgressDialog, then show a short toast with the exception message. I guard the toast with isFinishing() and pass the application context, so a failure that arrives as the screen closes does not try to show UI for a dying activity.

I will switch hideProgressDialog to dismiss() and rewrite its comment. A dismissed Dialog can still be shown again with show(), so reusing the instance should keep working. I still need to check that showProgressDialog does not depend on the hidden state.

A test should make getBindThird emit an error and check three things: the dialog is no longer showing, a toast appears with the error message, and no toast appears when the activity is finishing.